When a player lacks permission for one of the command's subcommands, the handler casts the sender to a player a second time just to send the No_Permission message. That duplication makes the handler harder to read. The denial message should behave exactly as today, with less repeated code.

In both no-permission branches, the executor reads No_Permission from the plugin's config and replaces %player% with the sender's name. It translates the '&' colour codes and sends the result. Each time it does this by casting sender into a fresh local, np. The enclosing scope already holds a player variable, p, so np looks redundant. Using p in both places removes the extra casts and keeps the two branches consistent with the rest of the method. Before I switch, I still need to check that p is assigned from sender earlier, and that these branches can only be reached when the sender really is a player. If p came from somewhere else, such as a target argument, the message would go to the wrong person.

The config key, the placeholder replacement and the colour translation do not change. Only the variable receiving the message and supplying the name changes. A test should cover a player who lacks the permission for each of the two guarded paths. That player should receive the coloured No_Permission text with %player% replaced by their own name, and nothing else should be sent.